The email-OTP login screen looks up every view through a helper with a one-letter, unclear name. That makes the send-code, confirm-code, listener and theming code hard to read and review, because nothing at the call sites says that views come from a per-activity cache. I'd like the helper to carry a descriptive name that says it returns a cached view by id, used consistently across the activity. Behaviour must stay exactly the same: same views, same caching, same button dimming and enabling, same step switching and labels.

Right now every view access in this activity goes through `z(int id)`, a public method that creates a `HashMap` called `viewCache` on first use and caches `findViewById` results by id. Its doc comment says a null result is stored too, but is looked up again next time because `get` returns null either way. Almost every line touches it. `sendOtpCode` reads the email field, dims and disables `login`, and in the success callback hides `email_label` and `email`, shows `pin_label` and `pin_view`, and relabels the button. `confirmOtpCode` reads `pin_view` and toggles the button the same way. `setListeners` wires `login`, `terms` and `privacy`, and `setupViews` styles and labels about a dozen views.

The problem is only the name. `z` says nothing about what it does, so a reader of `NunifyEmailOtpLoginActivity.this.z(ResourceIds.login)` inside an anonymous callback has to jump to the bottom of the class to learn it is a cached lookup and not some other operation. Renaming it to `findCachedView` makes each call site say what happens: a view is found by id and reused.

The code itself suggests other options. One is to drop the helper and call `findViewById` directly. Another is to pull each view into a field once in `setupViews`. Both change behaviour. Direct calls lose the caching. Fields change when views are resolved and would need care around the repeated `setupViews` path, where the comment notes the button label follows `step`. A pure rename keeps the lookup logic, the `viewCache` map and the null handling exactly as they are. Every cast, such as `(Button)`, `(PinView)` or `(CardView)`, and every `Intrinsics.checkNotNullExpressionValue` call with its message string stays unchanged. The untyped `sep` call keeps using the returned `View` directly for `setBackgroundColor`.

The method is public, so I still need to check whether anything outside this class calls `z`, such as a layout helper or a test. I also need to check whether `BaseActivity` declares a `z` that this method implements or overrides. There is no `@Override` on it, which suggests it doesn't, but if the base class calls `z` polymorphically the rename would silently stop this cache from being used. I'll search the project for `.z(` before and after. Since nothing else is meant to change with this, any hit means a caller has to be updated too.

For edge cases, the rename must cover every call: the ones inside the anonymous `onSuccess`/`onFailure` callbacks that go through `NunifyEmailOtpLoginActivity.this`, the array-literal arguments to `applyBackground`, and the `requestFocus` call on `pin_view`. If any are missed, the build fails rather than misbehaving, so the compiler will catch omissions. The doc comment above the method still describes the behaviour correctly and needs no edit. The comments on dimming the button and the 403 handling also stay accurate.

A test should pin down that behaviour is unchanged. Calling `findCachedView` twice with the same id returns the same instance. An id missing from the layout returns null both times. After a successful send, `step` is 1, the email row is gone, the PIN row is visible, and the button reads the `login.action` translation. On failure the button returns to alpha 1.0 and enabled. A test that `setListeners` still routes a `login` click to `submitCurrentStep` covers the wiring.